Triggering real-name registration through the extend API currently reports "not supported: 105" to the caller's callback, even though the request does reach the channel plugin. Games treat this as a failure. The callback should report success, and the plain function call should confirm the call went through.

Today, when a logged-in user (UID "u7" in the test) asks for FuncType.REAL_NAME_REGISTER via callFunctionWithParamsCallBack, the callback first records success:2 and then a failure whose message is "not supported: 105". That is odd, because the plugin is in fact invoked: the extend-function call with 10087 and the UserInfo object does go out. The 105 case probably falls through to the generic "unsupported" branch after the plugin dispatch instead of being recognised as a handled function. The direct callFunction path for the same type is probably affected in the same way.

I want REAL_NAME_REGISTER treated as a supported function. The callback path should answer success with code 0 after the existing success:2, and callFunction should return "done:105" instead of an unsupported result. Adding a separate special case only for the callback path would leave callFunction inconsistent, so both should go through the same handling. The test should pin down the exact callback sequence "[success:2, success:0]" and the "done:105" return value, and keep the check that the 10087 plugin call carries the UserInfo.